Post categories are stored as bare integers: 0 unknown, 1 post, 2 story, 4 reel, 5 IGTV, 6 highlight. These numbers are scattered across scrapers, fragments and the profile posts list. That makes the code hard to read and easy to get wrong. Every place should refer to categories by a readable name, with the stored values and behaviour unchanged.

In ProfilePostsFragment, the profile posts list sets postCategory from userPost.product_type. "clips" gets 4 with a reel URL, "igtv" gets 5 with a tv URL, and anything else, including a blank product_type, gets 1 with a /p/ URL. The same numbers are hard-coded in IGTVScraper, HighlightMediaScraper, PostMediaScraper and PostDownloadFragment. Some of those places carry comments that spell out the codes. Because they mean the same thing everywhere, I want one shared set of named values in the Constant utility (STORY, REEL, IGTV, HIGHLIGHT, OTHER, POST). Every site uses them instead of literals.

I'm keeping them as plain Int constants rather than an enum. postCategory is probably persisted or sent to the server as a number, and Post defaults it to 0. An enum would need conversions at every boundary. The values must stay exactly 0, 1, 2, 4, 5 and 6, because existing data depends on them. Code using getPostTypeFromCategory probably still compares raw numbers and needs a look. A test should pin each constant's value and the URL-to-category mapping, including highlight URLs being checked before story URLs.